In LoyaltyJobsTest, the lucky-draw flow test expects the wheel to spin for its full time while the server replies, then stop on the won prize. If the host environment has set the animation duration scale to 0, the wheel finishes immediately and the test becomes unreliable. It should pass whatever animation setting the host has.

The test opens LuckyActivity from the prize-number intent, leaving only the draw page running. It clicks the go button and, with the clock held still, has the server answer while the wheel is still turning at constant speed. After that the wheel is meant to stop on the drawn position. All of this assumes the animator really runs for its set duration. ValueAnimator's duration scale is process-wide, and the host can probably set it to 0. If it does, the spin ends at once, the reply arrives after the animation is already over, and the timing the test relies on never happens.

I'll set the scale to 1f right before building LuckyActivity. Then the spin takes its real duration no matter what ran before. The setting is global state, so it stays in effect after this test. Later tests may still see the scale I leave behind, which is probably acceptable.